The OaidMgr code has small readability problems. The Android 10 check compares against a bare API level number. The "support" flag in the ids log is turned into text with a redundant ternary. The aim is clearer, idiomatic code that behaves exactly as before.

OaidMgr's setup compares Build.VERSION.SDK_INT against the literal 29 to decide whether it is below Android 10. On that path it reads the IMEI, logs it, and the IPrivacy callback gets true at once. I want to compare against Build.VERSION_CODES.Q, which is the same API level 29, so the comparison is unchanged and the intent is readable. systemMgr's IMEI lookup has the same literal-29 branch, and that probably needs the same treatment so the two checks read alike. The log messages that mention Android 10 stay as they are.

In onSupport, the ids string builds "support: " with support ? "true" : "false". String concatenation of a boolean already yields "true" or "false", so appending support directly produces the same text. The neighbouring fields, such as limit, are already appended that way. Neither edit should change runtime behaviour. A check would confirm that the log text and the below-Q branch act as before on API 28 and 29 devices.